Leaving the profile, bill or settings page before the backend has answered can crash the app or lose the change just made. For example, switching on auto-login and pressing OK, then going back at once, should still save the setting and show the "Setting update Successfully" toast. Separately, pulling to refresh on the bill page should show the new closing balance and hide any month that is no longer billed.

The bill and home fragments keep their rootView across view re-creation. They register on EventBus only inside the rootView == null branch, yet onDestroyView unregisters (HomeFragment does this explicitly). So after a view is re-created, the fragment stops receiving events. I'll register on every onCreateView so each register pairs with the unregister. The network callbacks also run after ButterKnife.reset has nulled the views, and they touch the views with no check. I'll return early when a bound view is null: custName in MyBillFragment, front_line in MyProfileFragment. I prefer this to cancelling requests because the settings save still has to finish server-side. In the bill-history reply, the month buttons from an earlier reply stay visible. I'll hide all six before filling them from the new list.

One test should hold the backend inside a synchronized block while it opens and leaves profile, bill and settings. It then confirms that autoLogin is stored and the toast appears. A second test, in the bill flow, should check that a pull updates the amount to "Rs 1,200" and hides btn_2 once that month is removed. The settings fragment probably needs the same null guard, which still needs a look.